The breeding dashboard loader and several other screens call a local helper, ListHelper, to build lists and to report count overflow, when the standard Kotlin collections library already does both. The codebase should use the standard library directly, so there is no duplicate helper to maintain and the behaviour matches what Kotlin developers expect. Counting and list contents must not change.

In this loader, the dashboard counts breeding events that are pregnant, that are exposed, that are overdue while pregnant or exposed, and that are due soon while pregnant or exposed. Each loop compares status with TextCompare.equalsText, ignoring case, and increments a counter. If a pre-increment turns the counter negative, the loop calls ListHelper.throwCountOverflow() and then throw null. That guard is the same pattern Kotlin's count extensions use, so the helper only duplicates kotlin.collections.CollectionsKt.throwCountOverflow. The ListHelper listOf calls over arrays, in the tab titles, status dropdown, KPI grids, parentage filter and scheduler list, duplicate CollectionsKt.listOf in the same way.

I am pointing each call straight at CollectionsKt rather than keeping ListHelper as a thin forwarder. A forwarder would still be an extra layer that readers have to trace. The conditions, the increment order and the trailing throw null stay exactly as they are, so overflow still throws rather than wrapping. Imports that only pulled in ListHelper, such as the one in BreedingTileFilter, have to go. ListHelper itself probably has no callers left after this, but that still needs a look across the project. A test should pin the four counts for a mixed list, including mixed-case statuses, and check that the listOf results keep their order and their contains behaviour.